The gift payment screen's fragment does all of its loading and state collection itself, so it is hard to follow and change. I want that work split into smaller pieces that live outside the fragment and run side by side, with each gift list type loading its own data. Behaviour should stay the same, and the code should be easier to maintain.

Right now GiftPaymentFragment keeps binding, giftBasicPaymentAdapter, viewModel and paymentViewModel private. Inside repeatOnLifecycle(STARTED) it hands everything to a single collectGiftPaymentState(giftListType, gsIdx, gcsIdx). The pay button's else branch launches startGiftPayment(payType) in lifecycleScope. I want the STARTED block to call the CoroutineScope extension launchGiftPaymentLoaders, passing the fragment. That extension starts separate coroutines: one collects the selected gift card, one loads what giftListType asks for (0, 1 or 2; null or any other value loads nothing), and another collects paymentViewModel.productItems into a price updater. The pay button should call collectOdPayUrl(payType), since paying now means waiting for the pay URL that the view model publishes as odPayUrl.

Those helpers sit in other files, so the fragment's members have to be reachable from them. I make them internal rather than public so they stay visible only inside the module. I could keep everything as private suspend functions in the fragment, but that is exactly the bulk I want to get rid of. The extension now takes gsIdx and gcsIdx as non-null Strings, so I still need to check how the fragment gets those values and whether they can be null at that call. A test should confirm that each giftListType value starts only its matching loader, that unknown or null types start none, and that collection stops on STOP and starts again on START.